The reference resolver switch looks up additional resolvers in the options map by a hard-coded string key instead of using the shared option constant in IStudiengangOptions. It also carries a redundant cast. Both should be tidied so the lookup stays in step with the declared option.

When options are present, the switch reads the value under the literal key "ADDITIONAL_REFERENCE_RESOLVERS". Users set additional resolvers through the constant IStudiengangOptions.ADDITIONAL_REFERENCE_RESOLVERS. The literal only works if the two strings happen to match, and a rename of the constant would silently stop extra resolvers from being found. I'll reference the constant directly, fully qualified like the rest of this file's style. I won't introduce a local copy of the string, because that would just move the duplication. In the single-resolver branch, replacingResolver already has the resolver type, so the cast on return is redundant and goes. The null checks on options and value stay as they are.

Nearby files get similar cleanup: an inlined resolver call, a simplified error-message return, and a marker parameter renamed to markerType. None of these change behaviour. A test should put a resolver into the options under the constant and confirm that it is returned and receives the original resolver as its delegate. It should also confirm that null options still fall back to originalResolver.